GameActivity is hard to read because many local variables carry meaningless or misleading names, such as a generic localTextView with i and j for the timer, localImageButtonSC and localImageButtonSWP for the toolbar buttons, and scoreRemove and tv_Times for the move and time labels. The private method for the touch-release effect is spelled playMoveUP, unlike the class's other camel-case names. I want these renamed to say what they hold, for example minutes and seconds, so the code is easier to follow and maintain. The behaviour the player sees must not change at all.

The class has several places where local names hide what the code does. The timer runnable bails out when the game is over or paused, then increments timePassed. After that it looks up tvTimePassed into a variable called localTextView, splits the count into i and j, and formats them as "%d:%02d". initToolbarBtn wires the share and set-wallpaper buttons through localImageButtonSC and localImageButtonSWP. initGameInfo colours the move and time labels green through scoreRemove and tv_Times, and the game-over callback later turns the same two views red under the same poor names. The name scoreRemove is especially misleading, since the view it holds is tvgMove, the move-count label, and nothing is removed.

These are all readability problems rather than bugs. I will pick names that state the content. In the timer, the view becomes tvTimePassed, matching its id, and i and j become minutes and seconds, because timePassed / 60 and timePassed % 60 are exactly that. The toolbar buttons become btnShare and btnSetWallpaper. The two label views become moveLabel and timeLabel, in both places where they appear, so the green setup and the red game-over code read the same way. The private method playMoveUP becomes playMoveUp to follow normal camel case.

I could go further and cache the TextViews and buttons in fields instead of calling findViewById on every timer tick and at game over. I could also extract the repeated colour-setting code into a helper that takes a colour. Either change would alter structure and lifecycle, not just names, and I want this change to be a pure rename with no risk to behaviour. So I leave the lookups, the format string and the listener bodies as they are.

The rename of playMoveUP has one call site that must move with it: OnActionUp in the game listener set up in this class. The method is private, so nothing outside the class can depend on its old name. I should still search the project for any reflective or string-based reference, which would be unusual. Every other change is to a local variable whose scope ends inside its own method or anonymous class, so no other file is affected. The new local name tvTimePassed matches the resource id, but there is probably no field of that name it could shadow; I will check that the class compiles cleanly. I also need to make sure none of the new names collide with anything already in scope inside the anonymous runnable and listeners.

Because nothing observable changes, no new test is needed. The useful checks are that the project compiles, and that the existing behaviour holds when played by hand. The timer should still show minutes and zero-padded seconds and stop while paused. Share and set-wallpaper should still use picPuzzleIds[userScore.level - 1]. The labels should go green at start and red at game over. Vibration and sound on release should still fire as before.